When the travel purchase screen sets the chosen payment method, it uses bare numbers: 1 for WeChat Pay and 2 for Alipay. That makes the selection hard to read and easy to get wrong. The three places that set `payType` should use the named payment-type values instead.

Right now `payType` gets the literal 1 in two places: the initial setup, which enables `iv1` and disables `iv2`, and `wxClick`. It gets the literal 2 in the Alipay click handler. Whatever reads `payType` later, probably where the order is submitted, has to know that 1 means WeChat and 2 means Alipay. Nothing in these lines states that link, so a typo or a swapped value would go unnoticed.

The class already has `WXPAY` and `ALIPAY` constants, so I'll assign those rather than add new ones. Before swapping them in, I still need to check that their values are 1 and 2. If they aren't, this becomes a behaviour change, and the code that reads `payType` needs a look too. The enabled state and the `setTag` calls stay as they are. A test should confirm that the default selection and `wxClick` give `WXPAY`, and the Alipay click gives `ALIPAY`.